The response classes in app.remote rely on O1.L_2.g and O1.L_2.a, helper names that are unclear and say nothing about what they do. Readers cannot tell that the constructor rejects a null list or how equals compares results. The null check and the comparison should use clearly named standard helpers.

Today the PreparationClassListResponse constructor passes the list to O1.L_2.g under the name "result" before storing it, and equals compares the two result fields through O1.L_2.a. The doc comment says the list "goes through O1.L_2.g" and also states the important point, that hashCode calls result.hashCode() and so needs a non-null list. The call shapes fit a named-parameter null check and a null-tolerant equality test, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and rewording the comment to say the list is null-checked. I am keeping the call order and the "result" parameter name as they are.

The same helpers are used across app.remote. PracticeListResponse, ConfigResponse, ResponseArticleDetail, ResponseClassDetail and others need the same replacement. Comments that name the old helper need updating too, including the one in PracticeListResponse that refers back to this class. A test should check that a null list is rejected, and that equals and hashCode behave as before for equal and unequal lists.